The pay-success presenter builds its RxJava chains on helper types with unclear names (AddEmployeeFunction, AndroidScheduler) and calls single-letter methods on its CompositeDisposable. Nobody can tell from reading it what a flatMap callback is, which thread the poll results arrive on, or whether stop() releases or merely tracks subscriptions. Related fragments, presenters and repositories have the same problem. The presenter should use the standard RxJava and RxAndroid types and method names, so it reads like ordinary Rx code. Its behaviour must not change: micropay, status query, 20-tick polling and cleanup on stop.

The presenter runs three chains. The micropay call fetches shop details and flatMaps into repository.micropay with the cashier name. queryPayStatus flatMaps shop details into PayRepository.payStatus. The poller takes Observable.interval(1, 3, TimeUnit.SECONDS), limits it with take(20), flatMaps each tick to fresh shop details and then to repository.queryPayResult. Only the poller switches to the main thread, through AndroidScheduler.mainThread(). Every result goes into a CompositeDisposable named disposables through a(disposable), and stop() calls a() with no arguments. The logic is fine. The trouble is that the vocabulary is opaque.

AddEmployeeFunction has nothing to do with employees. It is used as the plain two-type mapper that flatMap takes, with an apply method that throws Exception, so it matches io.reactivex.functions.Function exactly. AndroidScheduler.mainThread() matches RxAndroid's AndroidSchedulers.mainThread(). On the composite, the one-argument a registers a subscription, which is add. The no-argument a in stop() tears subscriptions down, which is clear or dispose. I'll use the real types directly and not rename the helpers to clearer aliases. An alias would still sit between the reader and the library, and the other files in this sweep use the stock types too, such as WXPushFragment, BankInfoPresenter and UserRepository.

For stop() I'm choosing clear() over dispose(). The presenter keeps one composite for its whole life. clear() cancels everything in flight and leaves the composite able to accept new subscriptions. If the view ever calls start or queryPayStatus again after stop(), a disposed composite would quietly dispose every new subscription on add. Clearing keeps the current "stop, then maybe restart" shape working. BankInfoPresenter's stop() gets the same treatment for the same reason.

Nothing about threading may change. The micropay and status chains have no observeOn here, and I'm not adding one. The poller still observes on the Android main thread, now through the standard accessor. The interval and take values stay as they are, and so does the comment explaining that the last query starts at 58 s. PushVoiceManager and WcLog stay imported from unnamed. They aren't Rx types, and touching them would widen the change. Other parts of the project must change along with this. The build needs the RxAndroid dependency on the classpath if it isn't there already, and that still needs a look. Once every caller is migrated, the old helper classes become candidates for deletion, but I'd check for remaining references first.

The edge cases are small but worth checking. The lambdas that throw Exception still compile against Function.apply, because its signature declares throws Exception. Method references like this::onMicroPayResponse and PaySuccessPresenter::onPayStatusError don't depend on the helper types. The anonymous classes keep their @Override annotations, and those now check against the standard interface, which catches any signature mismatch at compile time.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, polling should issue at most 20 queryPayResult calls, with the first after 1 s and the rest every 3 s. Results should reach the view through onPollResponse. Calling stop() mid-poll should stop further ticks, and a later queryPayStatus should still subscribe and deliver, which proves clear() left the composite usable.